Every anonymous StringTypeCallback in the camera screens (EzCameraFragment, CameraActivity, CameraSettingActivity, DriveTwoFragment, MyWifiNetConfigActivity, ScannResultActivity) gives the middle argument of getResult a different name: code, msg or resultCode. Those names suggest a status code or error message, which is probably not what OkgoNetwork passes in that position. Readers are misled about what the value holds, and the same callback looks different from one screen to the next. The middle argument should have one accurate name everywhere it appears. Behaviour must not change.

In EzCameraFragment, five places implement StringTypeCallback.getResult: the capacity query, the single-device-info query, getRelation_id, deleteDevice and fanzhuan. Each one calls the middle String parameter code. CameraActivity also uses code, CameraSettingActivity uses resultCode, and DriveTwoFragment, MyWifiNetConfigActivity and ScannResultActivity use msg. None of the bodies I'm touching seem to read that parameter. They branch on the boolean, then parse, toast or post from the body string. So the name only tells a reader what the value is supposed to be, and right now it says the wrong thing. As far as I can tell, OkgoNetwork puts the request path in that slot, not a response code or message. I still want to check that against OkgoNetwork and the StringTypeCallback declaration before settling on the name.

My plan is to rename the parameter to path in every implementation, so each screen matches the value it actually receives. I'm not going to change what OkgoNetwork passes, or reshape the callback to carry a real status code. Either of those would change behaviour for every caller, and this work is only meant to fix naming. Renaming a lambda or anonymous-class parameter is purely local in Java. It can't affect overriding or any call site.

The risk is a body that does use the old name somewhere past the few lines I've been reading, for example in logging. The compiler will catch that, so a clean build is the main check. I also need to search the project for any other StringTypeCallback implementations I haven't touched, so the name ends up the same everywhere. No runtime behaviour changes, so there is nothing new for a unit test to cover. The existing flows still need to work: capacity, device info, relation-id lookup followed by deleteYs, and mirror. Success should toast and post refresh events, and failure should leave the screen as it was.